The calendar manager, which stores calendars, events and reminders in the device's calendar provider, may misbehave when the default locale writes digits in a non-Latin script, such as Persian. It should keep working under any default locale, and a test should guard this.

The existing test calendarManagerKeepsCalendarsEventsAndReminders runs under whatever default Locale the JVM has, which is normally one with ASCII digits. Where the manager or its helpers build selection strings, ids or dates with locale-sensitive formatting, a locale like fa-IR would produce Persian digits. Those would then fail to match stored rows. I probably need to check the helper classes for String.format or number formatting that lacks an explicit Locale and pin those calls to a fixed locale. This test by itself doesn't show which calls they are.

For the test, I don't copy the scenario. I run the existing test body under Locale.forLanguageTag("fa-IR") so both cases stay in step. The previous default has to be restored in a finally block. Otherwise later tests in the same JVM would inherit the Persian locale and fail confusingly. The test pins that creating, selecting and deleting calendars, events and reminders behaves the same as under the default locale.